Several round-based tests repeat the same setup: create arena "a" for 2 to 4 players with spawn 10 64 10, log in Cid, have Bob and Cid join, then wait 30 ticks for the start. The copies make the tests noisy and easy to let drift apart. Every test that needs a started two-player round should share one setup step.

In this test class, `deathsWithoutAHitterNeverGoBelowZero`, `meleeCreditLastsTenSeconds` and `theLastPlayerLeftWins` each start with the same three steps on the `StandIn` harness: `arena("a", 2, 4, "10 64 10")`, a `run` that logs in Cid and joins both players, then `tick(30)`. The same sequence appears in other test classes, so the setup really belongs to the harness. I'll add a `round()` method to `StandIn` next to `arena` and have each of these tests call it. Building the whole `StandIn` inside a helper is an option too, but each test passes its own config string (one also sets `goal: 1`), so constructing the harness stays in the tests and only the round setup moves.

One catch: the 30-tick wait only starts the round if the config sets a short `timeUntilStart`. Every caller here passes `timeUntilStart: 1`, and I'll note that requirement on the method. One test in another class also teleports Cid to 3 64 3 before the wait. Its expectations need a look to confirm they still hold without that step. The existing expectations are what pin this down: kill messages, the suicide penalty, the respawn teleport to 10.0 64.0 10.0 and the win on leave should all come out exactly as they do now.